The material-number autocomplete adapter in WmsQueryQmbbActivity receives its flags argument as the bare literal 2. Readers cannot tell what behaviour this asks for without looking up framework internals. The call should state its intent plainly and keep exactly the same runtime behaviour.

The SimpleCursorAdapter backing autoCompleteTextView is built with a null cursor, maps the "matnr" column to android.R.id.text1 in simple_dropdown_item_1line rows, and passes 2 as the flags argument. In the CursorAdapter flags, 2 is FLAG_REGISTER_CONTENT_OBSERVER. That flag makes the adapter register a content observer on whatever cursor it later receives and call onContentChanged() when the underlying data changes. The bare number hides this and invites someone to "fix" it to 0 or to FLAG_AUTO_REQUERY without knowing what they are changing.

I am replacing the literal with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The constant is inherited from CursorAdapter, so it resolves through SimpleCursorAdapter. I am not switching to FLAG_AUTO_REQUERY, because that is deprecated and would change behaviour. Since the value is identical, nothing else needs to change, and the item-click listener and filtering stay as they are. No new test is needed beyond confirming that the dropdown still populates and selects matnr values as before.